Several names in MainActivity's event handlers and channel-info parsing are misleading or meaningless. The DownloadStatusEvent parameter is called "event1", the second-install handler's name is misspelled "tow", the top-of-stack activity is called "maxActivity", and the nested download-info JSON object is named "jSONObject", which is too close to "jsonObject". I want these renamed so they say what they hold. Behaviour must stay exactly the same: the same events handled, the same install call, and the same identification lookup.

Today onEvent casts the DownloadStatusEvent's object to GameDownloadInfo and passes it to getApkPageName. towInstallSuccessEvent, subscribed on the main thread, checks that AppConstants.secondPlayId is 0 and that SandboxCommonHint holds an appInfoTeml. It then takes ActivityStack.activity and, if it is not null, calls autoInstallApk with it. In the channel parsing, the outer jsonObject is checked for "gameApkDownloadInfo". The inner object it yields is stored as jSONObject, and "identification" is read from it. None of this logic is wrong. The names just obscure it: "tow" is a typo for "second" (the KDoc says second install), "max" hints at a size when the value is really the top of the stack, and two variables that differ only by letter case are easy to confuse.

I'll rename the parameter to event, the method to secondInstallSuccessEvent, the local to topActivity, and the inner JSON object to downloadInfoJson. The conditions, the non-null assertion on appInfoTeml, the autoInstallApk arguments and the lookup key all stay as they are. I'm leaving onEvent's name alone, because it is the conventional subscriber name and changing it gains nothing.

The one real risk is the method rename. The event bus looks up handlers by the Subscribe annotation, not by name. Still, I need to check whether a generated subscriber index or shrinker keep rules refer to towInstallSuccessEvent by name, and whether anything else in the project calls it directly. A quick manual check that a second install still triggers autoInstallApk on the top activity is enough. No unit test is needed for a rename that changes no logic.